The DAO and statement classes hold the Room database as the opaque type q1.b0_2, so callers such as the transaction code have to call unreadable methods like c(), q() and m(). The database should be typed as Room's RoomDatabase everywhere, so the code reads plainly and uses the standard transaction calls.

In ListenerHolder, the database field is declared as q1.b0_2 and is set when the holder acts as the useHistory DAO. The same type runs through MultiHolder, the _Impl constructors, Database, ClearUsageStatement, RecordCursorMapper, MultiTableInsertAdapter and the provider, where builder.build() is stored in a q1.b0_2 local before it is cast to UseHistoryDatabase. I type the field as RoomDatabase and import androidx.room.RoomDatabase. I could have kept the alias and added wrappers, but the classes that get a RoomDatabase from the builder should pass it on directly. ListenerHolder_Impl assigns its constructor argument to this field, so both have to change together.

Other code follows from this. ListDeleteTask switches to beginTransaction, setTransactionSuccessful and endTransaction, keeping endTransaction in the finally block. Its comments still name c(), q() and m() and need rewording. Super-constructors such as SharedStatement, s1.c_2 and q1.i_2 probably still take q1.b0_2, so I need to check that they accept a RoomDatabase. A compile plus a DAO insert test should confirm that transactions still commit and roll back.